The flash highlight in the chooser is cleared by a timer that repeats by default and only stops itself inside its action. The clear should happen exactly once per restart, with no periodic firing needed to end the cycle, so the highlight behaves predictably.

Right now, when highlight mode is first switched on, mClearFlashTimer is lazily built as a javax.swing.Timer with mClearFlashDelay and a HighlightAction. Swing timers repeat by default, so HighlightAction.actionPerformed has to call mClearFlashTimer.stop() before it turns the highlight off through mChooserModel.setHighlight(this, false). The one-shot behaviour rests on that stop call and on the action knowing about the timer field. It is more direct to say what is meant and call setRepeats(false) once, right after the timer is built, inside the same lazy-init block. That block then needs braces. With that in place the stop call in the action serves no purpose and can go, and the comment there should say the timer is one-shot.

Each restart() still gives a single firing after the delay, and it still runs on the event dispatch thread. Whatever calls restart() is probably elsewhere in the class and stays as it is. A test should check that after a restart the highlight is cleared once and the timer is no longer running, and that a second restart gives a second clear.